The bills screens keep their input fields in static slots whose names describe nothing they hold: the recipient phone, the amount, the SMS-notify checkbox and the comment are stored under names that read like storage, database, session and settings objects. The same slots are also reused for the "from" and "to" dates of the bill-history period form. This makes the bill-issuing and history-request code hard to follow and easy to break. The names should say what each slot holds, in both forms that use them, with no change to what is sent to the server.

Right now, when the user chooses to issue a bill, the menu for state 27 builds a form. A masked phone field with the pattern "(\d{3})\d{3}-\d{2}-\d{2}" goes into BillsScreen.backupStore. An amount field with the pattern "\d+руб.\d{2}коп." goes into BillsScreen.database. The "Уведомить" checkbox goes into BillsScreen.session, and a ByteField comment goes into BillsScreen.settings. When state 27 is confirmed, those slots fill requestThread.extraFilter, extraLevel and extraDir, plus the payee, account and reference of a new TransactionRecord. The request thread later reads session.checked to decide whether to add the ALARM_SMS extra. Nothing here is broken, but a reader who sees "database.getFractionPart()" or "session.checked" can't tell that these are the amount field and the notify checkbox.

The confusion gets worse in the period form. There, the first date field is stored in database and the second in backupStore. In state 28, backupStore's display chars plus " 23:59:59" become extraFilter, and database's plus " 00:00:00" become extraLevel. So each slot plays two roles, depending on which form put something in it last. Any rename has to fit both uses, or it will mislead just as much as the old names.

I could split the slots so each form gets its own fields, such as a phone field and a to-date field. That is cleaner in principle. But it adds statics and changes which code path writes what, and that means re-checking every reader of these slots. I prefer a pure rename whose names state both roles: phoneOrToField for the phone number or end date, and amountOrFromField for the amount or start date. The two single-use slots become notifyCheck and commentField. This keeps behaviour exactly the same and only makes the sharing visible.

Because the slots are static and public, the rename has to reach every file that touches them. The BillsScreen declarations need to change. ServerRequestThread needs to change where it checks the notify box. Any other reader of the old names probably needs a look too, and the compiler will flag whatever I miss. I won't touch the shared-slot design itself. The existing caveats stay as they are: state 28 assumes the period form filled both slots, and state 27 assumes the bill form did. The request thread's read of the checkbox also still depends on the bill form having created it.

I also want to keep the values untouched. The amount formatting stays the same: the fraction is zero-padded below 10 and joined to the integer part with a dot. The date suffixes stay as they are, and so does the ALARM_SMS condition. Only the identifiers change, so the order of items added to each MenuScreen and the setText calls stay exactly as they were.

For verification, the build must compile with no leftover references to the old names. A check of the bill flow should confirm that a bill for a given phone, amount and comment still produces the same extraFilter, extraLevel and extraDir values and the same TransactionRecord fields. ALARM_SMS should appear only when the checkbox is ticked. For the period flow, extraFilter should still end with the to-date and " 23:59:59", and extraLevel with the from-date and " 00:00:00".